In AddReportActivity, the three callbacks that build the selection dialogs for professional type, project nature and funding status each declare a local list named mSelectValues. The `m` prefix is the project's convention for member fields, so the name suggests a field that outlives the callback when it is only a throwaway list of display names. That misleads anyone reading or changing the file. The locals should get a plain name that says what they hold, and dialog behaviour must stay exactly as it is. The same cleanup is going on in other activities across the project.

Each of the three network callbacks in this activity does the same thing. It returns early if typeListBean has no data, stores the data in a field (mProjectTypeList, mNatureTypeList, mMoneyTypeList), then copies every getDictValue() into a fresh local ArrayList called mSelectValues. That list is passed to either a MultipleOptionsDialog or an OptionsDialog. The local is never stored anywhere, yet its `m` prefix makes it look like a member and sits right beside real fields such as mSelectNatureType and mSelectProjectTypeDialog. A reader could easily assume mSelectValues is shared state or holds the current selection, when it is only the list of labels.

I'll rename it to nameList in all three places. That says what it holds: the display names taken from getDictValue. Other options exist. I could hoist the loop into a helper that turns a List<DataBean> into names, or keep the list as a field. The helper would remove some repetition, but it widens the change beyond naming. Making it a field would be worse, because the whole point is that this is local. So this stays a pure rename. The three lambdas keep their own scopes, so reusing one name in each causes no clash. The selection callbacks keep indexing the stored field lists by position, as they do now, which keeps labels and beans aligned.

Other activities get the same treatment. They rename lambda parameters like mSelectItemPos to position, mTimeInMillis to timeInMillis, and local lists and views that carry the `m` prefix. Any remaining `m`-prefixed locals elsewhere still need a look. Nothing observable changes, so there is no new behaviour to test. It is enough that the project compiles and that the three dialogs still list the same options in the same order and set mNatureTypeTv and mMoneyTypeTv from the chosen entry.